Floor plan presenters have no way to record whether the floor plan comes with a tour hosted by the listing media service. Virtual tour presenters need the same. Callers need to set this when they build a presenter, and read it back later. The value must also survive parcelling, so screens such as the full-screen photo viewer still know where the tour comes from after the presenter crosses an Intent or is restored.

Today FloorplanPresenter holds only url and imageUrl. The Parcel constructor reads them in the order writeToParcel writes them and turns null strings into empty ones. I want to add an isLmsTour property that anyone can read but only the presenter can set, defaulting to false. It gets written as an int right after imageUrl and read back as nonzero-means-true. The KDoc on the Parcel constructor has to name the new read order, because any mismatch between read and write silently corrupts the fields that follow.

For construction I'm keeping the two-argument non-null constructor as it is, so existing callers don't change. I'm adding a three-argument one that takes nullable urls, maps nulls to empty strings the way the Parcel path does, and delegates to the existing constructor before setting the flag. VirtualTourPresenter gets the matching field, constructor, getter and parcel int, so both presenters behave alike. A test should round-trip each presenter through a Parcel with the flag set to true and to false. It should check that the urls come back unchanged, that null urls passed to the new constructor become empty strings, and that the two-argument constructor leaves the flag false.